The centered ImageSpan reloads its image every time the text is measured or drawn. When it is built from a resource id, each layout pass and each redraw of the text decodes the drawable again. That wastes work on a path that runs often, such as lists and scrolling text, and it churns memory. The span should load its image once, reuse it for measuring and drawing, and keep the same vertical-centering behavior as before.

Right now both getSize and draw in ImageSpanAlignCenter call getDrawable() directly. For a span built with the Context/resourceId constructor, the platform ImageSpan resolves the resource on each call. So every measure pass and every draw produces a fresh Drawable and pays the loading cost. It also means the bounds that getSize reads and the object that draw paints are not even the same instance. The plain ImageSpan does not suffer from this, because DynamicDrawableSpan keeps a private weak-reference cache. That cache is only used by its own getSize and draw, which this class overrides.

So I'll add the same pattern here. A private helper, getCachedDrawable, keeps the drawable in a WeakReference field and calls getDrawable() only when the reference is empty or has been cleared. Both overrides then go through the helper. I'm choosing a weak reference over a strong field to match the superclass's behavior and to avoid pinning a bitmap-backed drawable for as long as the span lives in long-lived text. If the reference is collected, the next call simply reloads, which is correct. For spans built from an existing Drawable, getDrawable() already returns the same object, so nothing changes there. The centering math stays as it is. A test should check that repeated getSize and draw calls hand back the same Drawable instance, and that the computed metrics and translation are unchanged.